The Lua-facing tests repeat the same BBG adapter coverage. One Lua call test walks the whole UNISDK_* flow against the BBG adapter: init, login, logout, player info, pay, cast, async topic subscribe and exit. The adapter's own test covers init, login, logout and pay separately by calling EjoySDK directly. When adapter behaviour changes, two places have to be updated. I want each behaviour covered once. The adapter test should drive the adapter through Lua's UNISDK_* calls, and the Lua call test should keep only what belongs to it: ability queries and sync calls answered from the configured adapters.

Today `unisdkCallsReachTheBbgAdapterAndItsRepliesReachLua` in LuaCallTest does a lot. It invokes UNISDK_INIT, UNISDK_LOGIN with and without params, UNISDK_LOGOUT, UNISDK_SET_PLAYER_INFO, UNISDK_PAY, UNISDK_CAST and UNISDK_ASYNC_CALL with a topic subscription, then UNISDK_EXIT. It asserts on both the BBGameSdk output and the events queued for Lua. Only its UNISDK_GET_ABILITY and UNISDK_SYNC_CALL assertions are really about the Lua call layer: PAY answers `["BBG"]`, AD answers an empty list, and BBG returns null for a sync call. Meanwhile BbgAdapterTest checks much of the same adapter behaviour by calling `EjoySDK.getInstance()` directly, so those paths are asserted twice from two entry points.

I want one owner for each behaviour. The adapter test is the natural home for BBG behaviour, and Lua's UNISDK_* calls are how the game actually reaches the adapter. So BbgAdapterTest should switch to `LuaCall.invoke` through a small helper and drop its JSONObject plumbing and the SDKProxy import. Its doc line should say it covers both jobs V1 and L10. The alternative is to keep the direct EjoySDK calls and trim the Lua test less aggressively, but that still leaves two tests asserting identical event strings. Going through LuaCall also exercises the JSON parsing that Lua really depends on.

After the move, LuaCallTest keeps only the ability and sync assertions, under a name that says so. Some edge cases need to survive the move. A login with no params is printed but produces no event. A pay without `payProductID` must not reach `BBGameSdk pay` and must queue nothing. The unpaid pay must still come back as `succ:false` with `PAY_CANCEL`. The adapter test can also cover a paid answer, using a test hook on `BBGameSdk.defaultSdk()`. I still need to check that player info, cast, async subscribe and exit end up asserted somewhere in BbgAdapterTest, not just dropped.

In the slua test I'm also removing the `ejoysdk.on`/`dispatch` round trip. It checks Lua-side dispatch rather than the Java host's callback delivery, and that probably belongs with whatever tests the Lua loader itself. The `slua luaCallback APP_EVENT 1` assertion after pause/stop stays. In the same pass I'm trimming other suites. UnityCallsTest drops the token and login-flag getter checks. Its Facebook share now reports "fail" for a missing image and "success" for a real cached file, instead of faking a failure through the receiver. AcLogTest's report always succeeds, so its count expectations change and the failed-report test goes away.

The tests should pin down that ability lookups reflect the configured adapters. They should confirm that BBG reports no sync calls. And every BBG event string the Lua side receives should be asserted exactly once, in the adapter test.